Network checks across the app go through a `NetworkUtils2` helper, while the SDK library also offers `NetworkUtils` with the same `isNetworkAvailable` and `isWifi` checks. Every caller should use the one `NetworkUtils` helper instead. That way offline toasts and Wi-Fi detection all rely on a single implementation, and the duplicate helper no longer has to be kept in step.

In this view model, `onNoNetLoad` and `setVideoCollection` both call `NetworkUtils2.isNetworkAvailable`. The first uses it to show the "网络不可用，请检查网络" toast before the fast-click guard. The second uses it to block a switch to a different collection while offline, and re-tapping the current `vod_id` skips the check. Other callers use `NetworkUtils2` the same way, in view models, popups, `ConnectionTester` and `SZSetActivity`, including `isWifi` in `DownloadPopupWindow`. I don't want to keep `NetworkUtils2` as a thin alias. That would still leave two names for one job. Instead I'll point every caller at `NetworkUtils`, swapping the import and the call and nothing else, so control flow and toast text stay the same.

I still need to confirm that `NetworkUtils.isNetworkAvailable` and `isWifi` take a Context the same way and return matching results. Then I'll search the rest of the project for leftover `NetworkUtils2` references before deciding whether to remove it. A test should pin down that, while offline, `onNoNetLoad` shows the toast and `setVideoCollection` blocks switching to a different collection, and that re-selecting the current one still works without a network.